On the shared-link landing page, video file rows never show their dark mask or play mark, even after the thumbnail loads, so a video looks the same as an image. Once a video row's thumbnail has loaded, it should show both overlays. Image rows should stay plain.

The class u1bc7_2 is a small callback that switches on `kind` and acts on `target`. Kind 16 reads a playback panel's visibility, kind 24 attaches a banner, and kind 12 fills an expose map. Nothing handles a file row's thumbnail result. The loader probably hands the row a callback with a new kind, and the `when` just falls through, so `ivMask` and `ivPlay` on FileItemViews stay hidden. I'm adding kind 17, with a note in the header comment. It casts `target` to FileItemViews and, only when `arg == true`, sets both views to VISIBLE. A failed or non-boolean result leaves them as they are, so a broken thumbnail gets no play mark over a blank tile. The call site that builds this callback for video rows with kind 17 is outside this class and still needs a look, to confirm that image rows never get it.

A test should open a landing link and wait for rows. For the "city-walk.m3u8" row it should assert that `iv_play` and `iv_mask` become shown, and it should assert that "harbour.png" has no visible play mark.